Saving an existing cart item from the item screen still goes through the old transaction runner and database accessor. The rest of the cart flow now uses the app's data provider. The save path should run its transaction on that same provider, so adding and removing cart items share one database path and can be tested end to end.

Today the callable in AddCartItemTask checks that the existing cart item has a non-null id. It then gets a TransactionRunner from DatabaseProvider.getDatabase() and calls runTransaction(false, …) with a TransactionAction that is given the same runner, the item and 0. CartActionHandler is being rewritten so that its save and clear branches call DatabaseProvider.requireDatabase() and AppDataProvider.transaction(false, …) directly. That leaves this task as the one place still using the older accessor and runner type. I want it on the same provider, so I switch the import, the accessor and the method name. I keep the null-id Error, the non-exclusive flag and the practice of handing the same database object to both the transaction and the action.

TransactionAction's constructor probably has to accept an AppDataProvider now, and I still need to check that. The flow test should pin down two things. First, submitting the form for an item already in the cart goes through this task and the item is saved. Second, ClearCart on a single-item cart empties the cart table.